The register section's banner keeps rotating forever once it has been created. Its timer thread is never stopped. When the screen is rotated or the activity is destroyed, the old section's thread keeps ticking every few seconds and posting work to a dead activity. It also holds on to that activity's views. Each rebuild adds another such thread. The banner should advance only while its section is on screen, and a section that is discarded or left behind should stop its timer thread.

Right now RegisterSection creates a Timer named "baner" when it builds its view. It schedules a fixed-rate task starting at 0 with a 4000 ms period. Each tick casts context to MainActivity and uses runOnUiThread to step currentPosition back and forth through the images. It then calls setCurrentItem on the ViewPagerCustomDuration and notifyDataSetChanged on the adapter. Nothing ever calls cancel, so the thread lives as long as the process. It keeps a reference to the old activity and to baseView. After main.recreate(), or after any rebuild that drops the section, these orphaned timers pile up.

What defines "on screen" here is whether baseView is attached to a window. So I tie the timer to an OnAttachStateChangeListener on baseView. Attach creates a fresh Timer and schedules the same tick, and detach cancels it. A Timer cannot be rescheduled after cancel, which is why attach builds a new one each time and the variable holds a nullable Timer. A section that detaches and reattaches gets a new thread, and the old one is cancelled. I considered tying cancellation to activity lifecycle callbacks instead. That would miss sections dropped by a rebuild while the activity lives on, and the section would need a lifecycle owner. Attach state covers both cases. The tick body stays unchanged, including the MainActivity cast. Detaching before any attach is harmless because of the null-safe cancel.

The test should collect the running threads named "baner" before and after opening the loyalty tab, and check that at least one new timer exists. Then it should recreate the activity, let the looper idle, and join each of those threads briefly, asserting that none is still alive. This pins the point that the old activity's banner threads actually stop.